RemoteDataManager forwards its upload and download bookkeeping to local-store calls whose names no longer match what they do. Persisting download files, saving upload files and removing records should each reach the local store through its insert or delete operation, so every stored record actually lands where it should.

Right now uploadFile goes through localStore.saveUploadFile, deleteDownloadFile goes through saveDownloadFile, saveDownloadFile goes through updateDownloadFile, and removeRecord goes through removeRecord. The local store is probably moving to a plainer insert/delete vocabulary, and these callers need to follow it. The problem is clearest in saveDownloadFile. Calling update on a file that was never stored probably writes nothing, so a new download gets lost. Routing it through insertDownloadFile fixes that. removeRecord only gets a clientId, and the record it removes is an upload, so deleteUploadFile is the matching call.

deleteDownloadFile is misleading, since its own comment says it saves. I am keeping its name and behavior and only sending it through insertDownloadFile, because other callers probably depend on it. I still need to check that insert replaces a row on conflict, since save and update may have done that before. I also need to find the remaining callers of the old store methods. Tests should confirm that saving an unseen download persists it, saving an existing one doesn't duplicate it, and removeRecord deletes by clientId.